The animation broadcast dialog still calls `DeviceUtils.isTablet` to choose its landscape scale factors for phones versus tablets. The rest of the SDK is moving to the shared utility API, where tablet detection is done by `DeviceUtils.isPad`. This dialog needs to use that same check so it keeps building against the updated utilities and sizes exactly as it does today.

Today the dialog calls `DeviceUtils.isTablet(context)` in three places, and each call picks a multiplier that is applied to the screen height in landscape. The overall dialog height uses 0.47 on a tablet and 0.58 on a phone. The title image `mTitleIV` uses 0.10 versus 0.18. The "know" button `mKnowIV` uses 0.07 versus 0.10. Other classes such as `IHVersionMessageDialog`, `MobileVerifyCodeFragment` and `EmailForgetSetNewPasswordFragment` are switching to `DeviceUtils.isPad` at the same time, so the utility's naming is being unified and this dialog has to follow.

I'm only swapping the call. I'm not adding a local alias or wrapper, because every other caller uses `isPad` directly and a one-off shim would just be clutter. The scale values and the `toInt` truncation stay as they are, so the comment examples still hold: 1080 px gives 626 or 507, and 194 or 108. The thing I still need to confirm is that `isPad` decides "tablet" the same way `isTablet` did. If it doesn't, phones and pads could end up with the wrong multipliers. A test should pin, for a fixed screen height, the three resulting heights on both a pad context and a phone context.